The cache screen runs its whole setup twice on first open, and again every time the user comes back to it. Each pass rebuilds the layout and listeners, starts another scan ticker and reloads the app list, so loading work and the progress dialog are duplicated. Separately, tapping delete always reports "Cache Deleted Sucessfully!", even when the request to free storage could not be made at all. The screen should set itself up once, still refresh the app list on each return, and tell the user honestly whether the cache request went through.

Right now onResume calls onCreate(null). Android already runs onResume right after onCreate, so on first open everything in onCreate runs twice: the content view, the click listeners, startScan's ProgressTicker thread and a LoadAppsTask. Each later resume does it all again. The class comment even warns that the setup must tolerate running more than once. startScan's own comment admits that progress is not reset there, so a rerun ticker starts from the last index and, after a finished scan, posts nothing. That is wasted work at best and stale state at worst. LoadAppsTask also runs twice at startup, probably each with its own progress dialog.

The reload on resume is worth keeping. When the user returns from the app manager's actions, the list should reflect the apps as they are now. So rather than dropping the refresh, I am narrowing it. onCreate does one-time setup and assigns packageManager. onResume only starts a new LoadAppsTask. The ordering comment about packageManager still holds, because onResume always follows onCreate. I prefer this over making every part of onCreate idempotent with guards. That would mean tracking whether listeners, views and the ticker already exist, and the lifecycle already separates "once" from "each return" for me.

The second problem is in freeStorage. It looks up the hidden freeStorageAndNotify(long, IPackageDataObserver) through reflection. Every failure, whether NoSuchMethodException at lookup or an exception from invoke, is printed and swallowed. The click handler then shows the success text regardless. I will have freeStorage return true right after a successful invoke and false on every caught path. The handler will choose between "Cache Deleted Sucessfully!" and "Cache could not be deleted". It still does not wait for StorageObserver, so "true" means only that the request was issued, not that space was freed. I will say that in the handler's comment rather than imply more. Waiting on the observer would mean reworking the dialog flow asynchronously, which is more than this needs.

While in LoadAppsTask, I also want to stop swallowing the exception from building the adapter silently. A Log.e keeps behaviour the same but leaves a trace when the list comes up empty for no visible reason.

Edge cases need care. Because the ticker now starts only once per activity instance, the comment about progress not being reset on reruns no longer applies and should go. If startScan throws one of the caught exceptions, nothing retries it on resume any more, which seems right. A rotation still recreates the activity and runs both onCreate and onResume, giving one scan and one load, as expected. AppActivity has the same onResume-calls-onCreate pattern and should get the same fix so the two screens behave alike.

For tests, opening the screen once should show exactly one progress dialog, proving the list loads once. The ticker test can now use a full setup() instead of create() alone, since resuming no longer starts a second ticker. The list test should still see the launchable apps with their cache sizes. I would also like a case where the reflective call fails and the dialog shows "Cache could not be deleted". Under Robolectric the hidden method's presence decides which branch runs, so that needs checking. Finally, a pause followed by a resume should trigger a fresh load without restarting the scan.